The discovery (enterprise) search history and the information search history store their entries with the same rules. A non-blank word is saved once. Searching the same word again only moves it to the top. The list comes back newest first, and there is a way to clear it. Today this logic is written out twice, once for each screen, so any fix or tweak has to be made in two places and the two copies can drift apart. We want one shared behaviour. Discovery history must still be kept in its own database and table, separate from information history, and existing saved entries must not be lost.

DiscoveryHistorysDao is a near-copy of SearchHistorysDao. Each one builds its own SQLiteOpenHelper with a table of _id, historyword TEXT UNIQUE and time INTEGER. Each does addOrUpdate the same way: skip null or blank words, try update by historyword, and insert if no row changed. findAll orders by time DESC, and deleteAll clears the table. The only differences are the database file name and table name. Discovery uses "discovery_search_history.db" with table "discovery_search_history". Information uses "information_search_history.db" with table "information_search_history".

I make SearchHistorysDao take the database and table names through a protected constructor. It keeps the table name in a field and uses that field where addOrUpdate, findAll and deleteAll used the old constant, while onCreate uses the table parameter. The existing public constructor chains to it with the information names, so current callers behave exactly as before. DiscoveryHistorysDao becomes a subclass whose constructor passes the discovery names. All of its behaviour is inherited, and its public methods keep the same names and signatures. I prefer this to merging both histories into one database with a "kind" column. That would need a schema upgrade and data migration for users who already have history, while keeping the same file and table names means existing databases open unchanged at version 1.

One edge case: the table name is concatenated into the CREATE TABLE statement. That is fine as long as only these two constant names ever reach the protected constructor, which is why it is protected and not public. onUpgrade stays empty and the version stays 1, so nothing changes for installed apps. Callers of DiscoveryHistorysDao probably need no changes, because addOrUpdate, findAll and deleteAll are inherited with the same signatures. I should still check how the discovery screen uses the class.

A test should check three things for both DAOs on a fresh context. Saving the same word twice yields one entry, and that entry moves to the front. Blank words are ignored. The two histories stay independent: clearing discovery history must leave information history intact, and the reverse.